The crop screen still depends on internal, non-public names instead of the libraries' published APIs. Its imports point at short, unclear packages for ViewBinding, Intrinsics, Insets, WindowInsetsCompat and a system-bar controller. It reaches into an internal field of the insets object and an internal field of the crop view to get the overlay. This is fragile and hard to read, and it breaks whenever those internals move. The screen should use the public AndroidX, Kotlin and cropper APIs. Its behaviour should stay as it is: dark-style system bars on both edges, a square crop window that stays 1:1, and the same inset padding.

Right now CropActivity imports ViewBinding, Intrinsics, Insets and WindowInsetsCompat from odd short packages. In applyInsets it reads insets through windowInsets.impl.getInsets(7) instead of the public getInsets. The bar styling goes through a SystemBarsController that has setLightStatusBars and setLightNavigationBars. The crop ratio is set by pulling the field b off cropImageView as a CropOverlayView and calling setAspectRatioX(1) and setAspectRatioY(1) on it. All of this depends on internals I don't want to rely on. The base class EdgeToEdgeActivity is also moving to AppCompatActivity and declares applyInsets with androidx.core.view.WindowInsetsCompat, so this override has to match that type or it stops compiling.

I'll point the imports at androidx.viewbinding, kotlin.jvm.internal, androidx.core.graphics and androidx.core.view. Insets will come from the public windowInsets.getInsets(7), so the type mask stays the same. The bar controller becomes WindowInsetsControllerCompat built from the window and the binding root. It gets setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false), which keeps both bars non-light as the comment says. For the crop window I won't keep reaching into the overlay. CropImageView exposes setAspectRatio(1, 1) and setFixedAspectRatio(true), which do the same job, so I'll call them on the view itself. That lets the CropOverlayView import go. I'm keeping the local variable name so the rest of the method reads the same. The null check on it stays, even though a binding field should never be null.

The rest of the method should work the same. Bottom padding stays 0 and the other three sides stay padded. The null checks on the binding stay in place. I still need to confirm that the cropper version in use has setAspectRatio(int, int) and setFixedAspectRatio on CropImageView. I also need to check that setFixedAspectRatio(true) after setAspectRatio keeps the ratio rather than resetting it.

A test should open the crop screen and check three things. The crop window stays square while the user drags a corner. Status-bar and navigation-bar appearance are both non-light. The root gets top, left and right inset padding with zero bottom padding.